Some `ConfigSection` lookups that turn config strings into `Material` or `EntityType` values through `EnumParser` cast the parser's result explicitly. These casts add noise and raise redundant-cast warnings. They should go, with every lookup, fallback and error report behaving exactly as it does today.

In `getMaterialOr`, the `reportError` material lookup and the entity-type list loop, the result of `EnumParser.parseEnumOrDefault` or `parseEnumOrNull` is cast to `Material` or `EntityType` by hand. Those methods already take the enum class (`Material.class`, `EntityType.class`) as an argument. They probably return that same enum type through a generic parameter, so the cast adds nothing at runtime and only draws compiler and IDE warnings. The fix is to drop the three casts and assign the parser's result directly. The parser, its arguments, the `toUpperCase` calls and the defaults (`def`, `null`) stay as they are.

I need to confirm that `EnumParser`'s signatures really return `T`, not a raw `Enum` or `Object`. If they don't, removing the casts breaks compilation, and that would have to change together with these call sites. No behaviour should change. A material name that doesn't match still falls back to `def`, or to `null` and then `reportError`. An unknown entity name still yields `null` and is skipped. Existing tests on these lookups should pass as they are. If any test is added, it should check that a valid name maps to its constant and an unknown name falls back.